The ranking screen can crash. When its view is destroyed and recreated, for example by navigating away and back, it keeps listening for the user's top-info updates from every earlier view. An update that arrives after a view is gone tries to reach that view and throws. Each view should receive updates only while it exists, so the screen neither crashes nor piles up stale listeners.

Inside the loadData path of RankingFragment, the code calls rankingVM.loadRankList and then subscribes to rankingVM.topInfoObservable. It ignores the returned subscription. The subscriber calls requireView() to fill tv_user_fen with the score followed by "分" and tv_user_pos with the position. Nothing ever cancels it, so each new view adds one more live subscriber. Because the view model probably outlives the view, a later emission reaches subscribers from views that are already gone, and their requireView() throws. The existing comment says as much.

My plan is to store the Disposable in a nullable field, topInfoDisposable, and dispose it in onDestroyView, which already exists as an empty override. That ties the subscription's lifetime to the view's, and the comment needs updating to match. A CompositeDisposable would also work, but one field is enough for one subscription. I use the null-safe call because onDestroyView may run before loadData has subscribed. If loadData runs twice for the same view, the first disposable would be overwritten and leak, so I need to confirm it runs once per view. A test should recreate the view and then emit, and check that nothing throws and only the current view updates.